The ThemeHelper method that returns a drawable for a resource id is called `getDrawable2`. The "2" suffix is unclear and says nothing about what the method does. It should simply be called `getDrawable`, and every caller, including the book cover placeholders in the list cells, should use that name.

ThemeHelper exposes `getDrawable2(int resid)`. It only returns `PrisHDApp.getInstance().getResources().getDrawable(resid)`. In this cell it is called twice, both times for the "source_icon_nopic" placeholder: once when the cover URL changes, before the image load starts, and once in `resetCover`. I am renaming the method to `getDrawable` with the same signature and body, so behaviour does not change and only call sites need editing. Keeping `getDrawable2` as an alias would preserve the odd name, so I am dropping it outright.

Because ThemeHelper does not extend Resources, the new name does not override or clash with anything. Overloads of the same name taking other parameters would still need a check. Every caller has to move together or the build breaks. Besides this class, that means BookTopicCell's placeholder and ScrollChoiceTitle's "scroll_title_bg" background. I still need to search for any other `getDrawable2` users. A test only needs to confirm that everything compiles and the placeholder still appears while covers load.